Native ads can only be placed in screens whose host container is a ConstraintLayout, because the ad loading and listener code insists on that type. Screens built on other layouts cannot show native ads without being restructured. Any ViewGroup should be accepted as the host container.

Right now AdmobNativeListener takes its `container` as a ConstraintLayout. The same type appears in NativeAdManager's loadAd, showAd, loadNativeAd, populateAdView and the shimmer-stopping helper, and in LayoutListener's field, constructor and onGlobalLayout. Nothing in the visible listener code seems to need ConstraintLayout-specific APIs. The container is probably only shown, hidden, measured or used for view-tree callbacks, and all of those live on View or ViewGroup. So the narrow type is the whole problem. Widening it to ViewGroup removes the restriction without changing behaviour for existing ConstraintLayout callers.

I also considered widening to View. I'm choosing ViewGroup because the container holds the ad frame, and any code that adds children or reads layout params would probably need a ViewGroup. The change has to touch every signature in the chain at once, or the calls between the classes won't compile. I still need to check each method body in NativeAdManager for casts or ConstraintLayout-specific calls, such as ConstraintSet or ConstraintLayout.LayoutParams. Once nothing uses the old import, I can drop it. A test should load and show an ad inside a LinearLayout or FrameLayout host. It should also confirm that the LayoutListener path fires and that the existing ConstraintLayout screens still behave as before.